The block-building helper is hard to read and maintain. Every builder turns its filled-in XML template into a block through a utility whose class and method names (a_2, a) say nothing about what they do. The WaitFor value is built with Gson types and methods that carry single-letter names. Other classes in the project have the same problem. I want the helper to use clearly named, documented APIs for turning template XML into a block and for producing the WaitFor JSON. Every builder must still produce the same blocks and the same value strings as today.

Each builder in the helper follows the same pattern. It reads a raw XML template, replaces PLACEHOLDER_ID with a random UUID and, except in the stop and parallel builders, PLACEHOLDER_INPUT_1 with its formatted arguments, and hands the string plus the BlockFactory to a_2.a. It catches BlockLoadingException and ignores it. The repeat-times and parallel builders keep the returned Block and, when a child is given, attach that child's chain to a named input, "input2" or "do1". WaitFor builds a small JSON object with "iconUri" and "hint" and prefixes it with the motion and a comma. From the names alone, nobody can tell what a_2.a accepts or how it fails, or what f, n and their a methods are.

The fix is to stop depending on these unclearly named entry points. I'll add a small, documented utility in com.google.blockly.utils, BlockXmlParser.parseBlock(String, BlockFactory). It opens an XmlPullParser over the string, walks events until the first START_TAG named "block", and returns factory.fromXml(parser) from that point. That keeps the "first block element plus its nested blocks" behaviour the templates rely on. For Gson I only need to switch to the named types: Gson, JsonObject, addProperty and toJson. I'll go through the existing utility's behaviour carefully before replacing the calls, because parseBlock has to match it on the templates this helper uses.

I'm choosing one static parse method over a per-call parser object or a factory-side string overload. Every call site already passes just the string and the factory and already handles BlockLoadingException. Keeping the same signature shape and exception type means the change at each call site is a one-token swap, and the try/catch blocks and their fallthrough stay exactly as they are.

For edge cases, parseBlock wraps XmlPullParserException and IOException in BlockLoadingException with "Bad block XML." and the cause. If the document ends without any block element, it throws "No block in the XML.". Both land in the callers' existing catch. Whether the old utility failed the same way on empty or block-less input still needs a look, so callers don't see different results. The templates have a single top-level block, so stopping at the first one is correct. Nested blocks are consumed by fromXml, not by my loop. For WaitFor, addProperty with string values should give the same JSON shape as before. Key order follows insertion, so "iconUri" comes before "hint".

Several other classes use the same style of names, for Gson, Realm's configuration builder, EventBus and RxJava. They probably need the same treatment in this pass: DBUtil's realm builder and JSON load/save, CommonUtils' list and object JSON helpers, and the new-program activity's EventBus register/unregister and dialog field. I also need to confirm that nothing else still imports the unclearly named block utility before it can be dropped.

Tests should cover parseBlock in four cases: a minimal template returns a Block whose id matches the substituted UUID; a nested template keeps its children; malformed XML raises BlockLoadingException; XML with no block element raises it too. For the helper, the repeat and parallel builders should attach the given child to "input2" and "do1". WaitFor's toString value should be the motion, a comma, then a JSON object with exactly the "iconUri" and "hint" fields taken from the sticker Uri and the text.